The code stores the patch's Bluetooth connection state in DeviceManager.connectionState as bare numbers (0, 1, 2). Readers have to rely on comments or memory to know that 2 means "connected". The same literal is compared in several places across the activity, the service and the manager. The state checks should read plainly as Android's standard Bluetooth connection states, with no change in behaviour.

In DeviceControlActivity, setBleStatus is fed by comparing DeviceManager.connectionState to the literal 2. This happens in the GATT connected and disconnected broadcast handlers and in startRefreshLoop. Only a comment in startRefreshLoop explains the number. DeviceManager does the same: it initialises the state to 0, sets 1 before the posted connect runs, and sets and checks 2 in connect, close and onConnect. BluetoothLeService's keepalive path also checks 2 before requesting device data. The field's comment maps 0/1/2 to disconnected/connecting/connected. Those are exactly the values of BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, so using the framework constants changes no behaviour.

I could instead add private constants or an enum in DeviceManager. But the field is a public static int, and these constants are the vocabulary the Bluetooth stack already uses. An enum would mean touching every reader for no gain. With the named constant, the startRefreshLoop comment adds nothing, so I drop it. The comments in DeviceManager and the service that mention "state 1/2" need rewording to the constant names. Each file needs the BluetoothProfile import. Any other place that writes a literal into connectionState, such as a disconnect callback, probably also needs a look. A test would pin that setBleStatus gets true only when the state equals STATE_CONNECTED and false for disconnected and connecting.